Requests built on the Volley base string request always declare an "application/json" content type, even when the data factory returns no body and the request falls back to form-encoded parameters, so servers misread those bodies. Upload requests also misbehave: building one without multipart parts can crash, and if assembling the upload body fails, the request is still sent, probably with no body, instead of reporting an error. Form fallbacks should carry the form content type, and failed uploads should reach the error listener.

In BaseStringRequest, getBody asks the IVolleyDataFactory for a body and, when it gets null, falls back to StringRequest's default encoding of getParams(). getBodyContentType ignores which path was taken and always returns "application/json", so the fallback form body is labelled as JSON. I will record in getBody whether the factory supplied the body, and have getBodyContentType return JSON only in that case, otherwise super's form type. This relies on getBodyContentType being read after getBody; the Volley stack probably does this when it writes the body, but I want to confirm that, and I will note the ordering in a comment. I prefer this to calling the factory a second time from getBodyContentType, which would build the body twice.

In UploadStringRequest the constructor stores multipartParams as given and then calls init(), which probably walks the list, so a null list likely fails right there. I will store an empty ArrayList when null is passed. The body-building method currently catches any exception, prints it, and returns null, and the upload then goes out with no real body. I will rethrow it wrapped in a RuntimeException so that Volley's dispatcher passes it to the ErrorListener and the upload is not sent.

Tests should check that a factory returning null yields a form content type while a non-null body yields "application/json", that a null multipart list builds without error, and that a failing body build reaches the error listener.